Several identifiers in the live-streaming code are misspelled: mMessageHanlder, softKeyboardListnenr, contextText (which holds comment content, not context), Zoom.formJson, orientaion, errorMag and toUseID. The typos make the code harder to read and search, and they invite more inconsistent names. The public Zoom.formJson reads like "form JSON" when it parses from JSON. I want these names spelled correctly and consistently in every file that uses them, and the app should behave exactly as it does now: chat, gift sending, keyboard handling and room setup all unchanged.

In LayerFragment a Handler field, mMessageHanlder, is built with the fragment as its callback. initData registers it through LiveKit.addEventHandler, and it is unregistered in both the onSuccess and onError callbacks of quitChatRoom. A private method, softKeyboardListnenr, installs the SoftKeyBoardListener. The send path stores the trimmed input in contextText and passes it to TextMessage.obtain and ZoomOpt.sendComment, and the resulting message goes to LiveKit.sendMessage. Nothing is wrong in behaviour. The names are just misspelled, and the same misspellings were copied into LiveShowActivity, so fixing them in one file alone would leave the two inconsistent.

The plan is a pure rename, with no change to logic. Inside LayerFragment, every reference to mMessageHanlder has to move together: the field declaration, the add call, both remove calls, and the comment that names it. If any one of them is missed, the class either fails to compile or ends up mentioning a name that no longer exists. The same goes for softKeyboardListnenr's declaration and its call site. contextText becomes contentText because the variable holds the comment text. Its three uses sit inside one if-block, so it is easy to keep consistent.

Other files need the same treatment. In LiveShowActivity that means its own softKeyboardListnenr, contextText and the local orientaion. Zoom.formJson becomes fromJson, and every caller has to follow, including LiveShowActivity. I still need to search the whole project for other callers of formJson. I considered keeping formJson as a deprecated alias, but the method probably has no outside consumers, so one clean rename is simpler. Renaming the parameters errorMag in the UpdateApp callback and toUseID in GiftPost.sendPresent does not affect callers, since Java parameter names are not part of a method's signature. The JSON key "to_user_id" stays exactly as it is, because the server expects that key.

No new behaviour is worth unit-testing. Compiling the whole project is the real check, and any leftover reference to an old name will fail there. I also want a quick manual run-through: join a room, send a comment, open and close the keyboard, and leave the room, to confirm the handler is still registered and removed.